The overlay-permission helper is hard to read and easy to break. The reflective check for whether the floating-window permission is granted uses opaque locals such as localStr, localObject1, localClass2, field2, method2 and m. The code that sends users to the settings screens passes bare request codes 123, 124 and 125, and the boot screen has to match those same numbers in its result handling. Nothing ties the two sides together. Please make the names say what they hold and make the request codes come from one shared definition, so the launching side and the handling side cannot drift apart. Behaviour must not change.

Right now the permission check in OverLayPermissUtils works through reflection. It reads the AppOps service name into a String, calls getSystemService through a reflected Method to get the manager object, loads android.app.AppOpsManager, reads its MODE_ALLOWED field, and calls checkOp with op 24, Binder.getCallingUid() and the package name. It grants when the returned mode equals MODE_ALLOWED. The logic is fine, but the locals are named localStr, localObject1, localClass2, field2, method2 and m. Someone reading it has to trace every line to know that localObject1 is the AppOpsManager instance and m is the op mode.

The bigger problem is the request codes. The helper launches three screens. The Huawei manager component uses 125. ACTION_MANAGE_OVERLAY_PERMISSION on M and later uses 123. The app-details fallback uses 124. BootActivity already has public constants with those values, but they are called PERMISSION_REQUEST_OVERLAY_CODE, _CODE_2 and _CODE_3, and the helper does not use them. If either side changes a number, onActivityResult stops matching, and the user returns from settings to no dialog and no re-check.

So I'll do two things. I'll rename the reflection locals to appOpsServiceName, appOpsManager, appOpsClass, modeAllowedField, checkOpMethod and mode. I'll also give the BootActivity constants descriptive names: PERMISSION_REQUEST_OVERLAY_APP_DETAILS_CODE for 124 and PERMISSION_REQUEST_OVERLAY_HW_MANAGER_CODE for 125, keeping PERMISSION_REQUEST_OVERLAY_CODE for 123. The helper will then reference them directly, which means importing BootActivity. One option is a separate constants class so the utility doesn't depend on an activity. But BootActivity is the only receiver of these results and already owns the constants, so the import is the smallest honest link.

BootActivity's switch has to use the new names. The OVERLAY and APP_DETAILS cases share the delayed re-check, and the HW_MANAGER case shows the waiting dialog. The values stay 123, 124 and 125, so routing is the same as before. While I'm in BootActivity, the same cleanup is worth doing there too. sysVersion becomes emuiMainVersion. The bare 2018 case and the bare 5 in the version check move to named constants, which still need a check that their values match. I should look for any other references to the old _CODE_2 and _CODE_3 names across the project so nothing fails to compile. Small renames in JumpMarket and ShareHelper fit the same readability pass.

There is no behaviour change, so the main check is that the build compiles. A test could still pin down that each launch path in the helper uses the code that BootActivity's switch handles for that path. The M+ path should land on the delayed re-check, the app-details fallback on the same branch, and the Huawei manager path on the waiting dialog. A test should also confirm that the reflective check still returns true only when checkOp's result equals MODE_ALLOWED.